The ad code reads its remote-config flags and stored values through several different preference helpers. This affects `is_premium_user`, `show_native_ad`, `enable_ad_status_event`, `enable_firebase_ad_revenue_event` and the custom ad JSON. Meanwhile, the config loader writes those values through yet another helper. Because reads and writes do not go through one accessor, ad gating can drift from what the loader stored. For example, a premium user might still be shown ads, or a disabled placement might still run. Every ad entry point should read these keys from the same preference store the config loader writes to.

Right now every gate in `AdManager` calls `DialogUtils.getBoolean` or `DialogUtils.getString`, imported from `config`. Those gates are the banner, native, rewarded, interstitial and splash paths, the custom ad fallback, revenue tracking and request logging. The config loader writes keys such as `app_id`, `store_domain` and `show_loader_before_inter_ad` through `prefs.DialogUtils.putString` and `putBoolean`. Sibling classes have also been pulling from a `prefs.DialogUtils` and a `dialogutil.DialogUtils`. With three differently packaged helpers in play, I can't be confident the reads in `AdManager` hit the same store the loader fills. The point is to make every read in this class go through the same accessor as the writer.

The fix is mechanical: every `DialogUtils.getBoolean`/`getString` call becomes the `utils.ViewUtils` equivalent, and the `config.DialogUtils` import goes away. The subtlety is naming. This class already calls an unqualified `ViewUtils.logEvent` inside `logAdRequestEvent`, so a `ViewUtils` is already resolved here. It is probably a different class from `utils.ViewUtils`, and which package it comes from still needs a check. Importing `utils.ViewUtils` as well would collide with that, so I'll use the fully qualified `utils.ViewUtils` at each preference call site. The existing `ViewUtils.logEvent` keeps resolving exactly as before. `AdHelpers` has the same mix, with a `DialogUtils` preference read next to an unqualified `ViewUtils.logEvent`, so I'll follow the same pattern there. `AdUtils` has no such clash and can import `utils.ViewUtils` and call it directly.

I considered keeping `DialogUtils` and having it delegate internally. That would leave three same-named helpers in different packages, which is the confusion causing the problem. A single named accessor at the call sites is clearer. In `AdUtils` the old `getStringPref`/`getBooleanPref` names also collapse onto `getString`/`getBoolean`. In `AdHelpers`, the one non-preference use of `DialogUtils`, `completedWith(null)`, is really an already-completed task. `Tasks.forResult(null)` expresses that directly, so that import can go too.

Behaviour at each gate should be unchanged apart from where the value comes from. The conditions keep the same order and short-circuiting: the activity null check comes first, then the premium flag, then network validation, then the container check. The fallback calls, `AdHelpers.showBannerAd` and `showCustomAdFallback`, stay as they are. Missing keys are the edge case. The custom ad path already treats a null or empty `custom_ad_data_of_interstitial_native_and_banner` as nothing to show. I still need to confirm that `utils.ViewUtils.getBoolean` defaults to false for absent keys, as the old helper presumably did. Otherwise `show_native_ad` or the event flags could flip on for fresh installs.

Beyond this file, I need to look for any other callers of `config.DialogUtils` and the other two `DialogUtils` variants. If they keep reading from a separate helper, the drift comes back elsewhere. Those helpers may become unused once every caller has moved.

A test should write `is_premium_user` as true through the same accessor the config loader uses. It should then check that `loadInterstitialAd`, `showRewardedAd` and the banner path bail out; the rewarded path should invoke `onSkipped`. With `show_native_ad` false, the custom native path should hide the shimmer and show nothing. With `enable_ad_status_event` false, `logAdRequestEvent` should log nothing. A last case should cover a fresh store with no keys and confirm the defaults keep optional features off.